In FirmwareDetailCallback, the local variable that holds whether the firmware can be updated is named `ifHlv`. The name is unclear and says nothing about its purpose. It should have a name that states it holds the OTA-availability result that gets assigned to `activity.mCanOTA`, with no change in behaviour.

Right now the callback parses the response into SoftInfoData and decides on a boolean. When there are no parts, that boolean comes from a non-empty `fileUrl` plus `StringUtils.matchOTAVersionByUrl` against `gavBean.tv` and the version. When there are parts, it comes from `IotUtils.checkHasUpdate(soft, gavBean)`. The result goes straight into `activity.mCanOTA`. The local is called `ifHlv`, and what that means is unclear. Naming it `canOTA` mirrors the field it feeds and makes the whole branch easier to read.

This is a rename only, so both branches, the empty-URL case and the final assignment stay logically identical. I'll leave restructuring into a single expression for another time to keep this purely cosmetic. Other callbacks get a matching local rename (`gGCIBean` becomes `replyBean`). No tests should change. If there is any coverage, it should still show that `mCanOTA` is false when the parts are empty and the URL is blank.